When saving a game video fails with error codes 1 to 8, the reason string is looked up by adding the code to a raw numeric resource ID. Any resource regeneration that renumbers IDs breaks this, so the toast shows the wrong text or crashes. The lookup should keep working regardless of how IDs are assigned.

In SaveVideoResultTask, for s_Code from 1 through 8, the error toast's reason comes from activity.getString(result.s_Code - 1 + 2131756032). That literal is a compiled resource ID baked into source. A comment says codes 1–8 map to consecutively laid-out string resources. Once resources are added, removed or reordered, that number can point to an unrelated string or to nothing. That gives a wrong message or a Resources.NotFoundException on the UI thread.

I'll anchor the offset on the named symbol R.string.game_save_video_error_reason1 and keep the rest of the arithmetic. An explicit array or switch mapping each code to its own R.string would be sturdier. But the comment already relies on consecutive placement, and a one-symbol change stays minimal. It still needs a look whether the eight reason strings really come out consecutive in R. A test should cover codes 1 and 8, checking that each resolves to the matching reason text.